The coroutine view model base class builds its job and logs errors through opaque helpers whose names hide what they do. That makes it hard to see what kind of job backs it and what the exception handler logs. Both should use standard, readable coroutine and logging calls.

Right now `coroutineScope` in CoroutineViewModel is built by calling `O0o0oooo_2.Ooo0000o()` from the r3 package. I can't tell from the name what it makes. Elsewhere, the module initializer passes that same call into a CoroutineScope alongside a dispatcher and an exception handler, in the place where a SupervisorJob belongs. So it is probably a SupervisorJob factory. I'll call `SupervisorJob()` directly and drop the r3 import. That way it is obvious that a failing child does not cancel its siblings.

The exception handler reads `app.logging.Ooo0000o_2.Ooo0000o` and then calls `oO0O00` with "exceptionHandler" and `OoO0o` with the context, the view model and the exception. I'll use `app.logging.Logger` with `setTag` and `logDebug`, the second of which is the name other call sites are moving to. I still need to check that Logger really has `setTag`, and that `OoO0o` maps to debug level. A test should pin two things: a throwing child leaves the sibling jobs running, and the handler logs the message through Logger.